Some state in FileListFragment is locked away in private Kotlin properties: the linear layout manager, the folder list adapter, the recycler view and the loaded flag. Code elsewhere, possibly Java or an enclosing activity, needs to read and set these directly, as plain fields. Right now it cannot.

Right now FileListFragment declares linearLayoutManager, listAdapter, recyclerView and loaded as private vars. That means only the fragment can touch them. Callers outside it need those objects to swap adapters, scroll the list, or see whether the contents are already loaded. Simply dropping private would give Kotlin callers access, but Java callers would only see getter and setter methods. Using @JvmField on these four publishes them as true public fields, so any caller reaches them in the same field syntax. Adding getters or a method just for this would cost more and give callers nothing extra.

I'm leaving type, gridLayoutManager, folderAdapter, fileAdapter and argKey private, because nothing outside needs them. All four exposed properties are nullable or have a default, so external code has to allow for recyclerView and the other two nullable ones being null before the view is created. Whoever reads these fields still needs a look to make sure it checks for that. A test should confirm loaded and recyclerView can be reached from outside and reflect the fragment's state once its view exists.